CSV import breaks when a comment contains the delimiter. A row whose quoted comment holds a comma, such as "after the walk, tired", is cut into extra columns, so every value after the comment shifts. Quoted fields should import whole.

Right now ImportJob splits each line with line.split(Pattern.quote(delimiter), -1). That ignores CSV quoting, so a comma inside a quoted comment starts a new field and pushes type, value1 and the rest into the wrong columns. I'll replace it with a small scanner. It tracks a quoted flag, and a quote toggles the flag only when it opens a field or while already inside quotes. It cuts at the delimiter only when outside quotes, and it keeps the quotes in the field text, because the existing per-column handling probably already strips them. If the delimiter is empty, I keep the old split so the behaviour there does not change. Trailing empty fields must still come through, as with -1, so the last substring is always added.

For the test, I'll change one comment in the sample CSV to contain a comma. The expected row values stay the same, which shows the columns did not shift. I'll also read the stored comment for value1 = 73.1 and check that it is exactly "after the walk, tired", with no quotes and no truncation.